The destination pager works with the older per-place model. The rest of the destination flow now produces page-level entries, so the pager cannot take those results directly. Callers need to build the adapter from the same page entries and get one pager item per entry.

DestinationPagerAdapter holds a public array of Place in its destinations field. It takes that array in its constructor. In instantiateItem it reads destinations[position], inflates LayoutResources.destinationItemLayout and wraps the view in a DestinationViewHolder. The trip-creation side is moving to new request and response types, and the data feeding this pager will probably be PageLayout entries from now on. To keep the adapter in line with that, I am changing the field, the constructor parameter and the local variable in instantiateItem to PageLayout. I am not keeping Place and converting at each call site, which would mean duplicate mapping code.

The inflation and the holder setup stay as they are. I still need to check that DestinationViewHolder's bind method accepts a PageLayout. I also need to update every place that builds this adapter or reassigns destinations. A test should confirm that the page count matches the array length and that each position binds the matching PageLayout.